When I create a new task and save it, the activities list on the task screen stays tied to the unsaved version of the task. Activities are handled as if the task did not exist yet, even though it now has a saved record. After a new task is saved, the activities list should work with the saved task, so activities added or shown from then on belong to that task. Behaviour for tasks that already exist should not change.

Right now the fragment builds lvActivitiesAdapter once, in the view setup. It passes activities, the current selected_task and a delete callback. The callback removes the row from the local list, notifies the adapter and recomputes the list height with Utils.setListViewHeightBasedOnItems. For a new task, selected_task at that moment is the unsaved entity. When the insert completes, onInsertPerformed(Entity) only forwards to dbInsert. The adapter keeps holding the old task object and never sees the saved entity the insert returns.

I could try to reach into the adapter and swap its task, but ActivityListAdapter takes the task through its constructor, and I'd rather not assume a setter exists. Rebuilding is simpler. I'll move the construction, the setAdapter call and the height calculation into one private method, setupActivitiesAdapter, next to the existing setupRemindersAdapter. I'll call it from the view setup as before. In onInsertPerformed(Entity) I'll assign selected_task = entity and call it again, before forwarding to dbInsert so that downstream code sees the updated state. The activities list itself is reused, so rows already entered stay in place. The delete callback refers to the lvActivitiesAdapter field, so after a rebuild it notifies the new adapter.

One open point: the insert callback may run off the UI thread, depending on how the manager dispatches it, and setAdapter needs the main thread. That still needs a check. A test should save a new task and then assert that the list's adapter refers to the saved entity, with its identifier, and still shows the pending activities.